Several names in the activity code are misleading. A method called getSomething only logs the display density and returns nothing, and a wake-lock variable is named pon. Related files have similar problems, such as local variables named like fields and a misspelled field, mRemainigTime. Readers guess wrong about what the code does. The names should say what things are, with no change in behaviour.

In BaseActivity, getSomething builds a DisplayMetrics and logs densityDpi. It returns and stores nothing, so a "get" name suggests a result that does not exist. I'm renaming it to logDisplayDensity. In the wake-lock setup, the PowerManager local pon becomes powerManager. The newWakeLock flags and the "swissarmyknife" tag stay exactly as they are. The same cleanup applies elsewhere. The locals mInflater in IconTextItem and mDrawTime in ChronoActivity use the m prefix that marks fields, so they become inflater and drawDelay. TimerActivity's mRemainigTime becomes mRemainingTime everywhere it is used.

logDisplayDensity is package-visible and not private, so every caller of getSomething must be updated. These are probably in BaseActivity's lifecycle code or its subclasses, and that still needs a check. I'm only renaming, not reworking the logging, to keep the risk low. Nothing should change at runtime. The build must compile, and the pause/restart behaviour of the timer and the wake-lock behaviour should stay the same.